SettingsLabelContent and its sibling composables still refer to the old `i8.Intrinsics` and `i8.Lambda` types. Those references need to point at the current Kotlin runtime helpers so the settings screens build consistently with the rest of the module. Behaviour must stay the same.

SettingsLabelContent extends `i8.Lambda` and implements Function2. When it emits its layout node, it guards the composite key hash update with `Intrinsics.a(composer2.rememberedValue(), Integer.valueOf(compositeKeyHash))`. The other files touched alongside it use the equality helper `i8.i.a` and the null-check helper `i8.i.f`, and the lambda classes among them take their base class from `kotlin.jvm.internal.Lambda`. They also drop the `i8.Intrinsics` import. I'll bring this class in line. I'll import `kotlin.jvm.internal.Lambda` as the superclass and call `i8.i.a` fully qualified, so I don't need a new import. The guard condition itself stays the same: write the hash on insert, or when the remembered value differs.

Other classes that still import `i8.Intrinsics`, `i8.Lambda` or `i8.LambdaBase` need the same treatment, and I'll check for any that remain. A test should confirm that the key hash is written on first composition and skipped on a recomposition where the hash is unchanged.